Several methods on the AnalyticsModule interface have names that do not match what their implementations do. Callers can end up changing the active user when they meant to set the app version, or setting the level when they meant the session timeout. The interface names and parameters should describe the real behaviour so the API can be used correctly.

In AnalyticsEventRouter, the method declared as setAppVersion actually switches the active user. setSessionTimeout sets the user level and flushes currency accrual when the level changes. setSessionNumber reports a tutorial step, and setUserId adds a SocialNetworkEvent. trackCustomEvent(fromUserId, toUserId) renames a stored user. The names came apart from the behaviour, and the parameter names in the implementations still echo the wrong names, such as sessionIdleTimeoutMillisecond being copied into level. I'm renaming the interface methods and their parameters to setUserId, setCurrentLevel, trackTutorial, trackSocialNetworkConnect and replaceUserId, and updating the overrides to match.

I'm keeping the behaviour unchanged and only renaming, because changing any body would mix refactoring with semantic changes. The setUserId name now moves to a different slot, so every caller of the old setUserId, which meant social network, needs a look, since those calls would still compile but now switch the active user, while callers of the old setAppVersion, which meant switching users, would no longer compile. The comment in setUserAttribute that refers to setAppVersion also needs updating. Tests should pin down that each renamed method triggers the expected behaviour: switching the user, setting the level, reporting the tutorial step once, sending the social network event, and the refusal rules for replacing a user id.